When the daily reports migration moves each report's updatedBy into the new DRUpdatedBy form, reports updated by the same user come out wrong. A report can lose its updatedBy, or the user is copied again even though a stored copy already exists. Every report should keep its updatedBy, and there should be one stored copy per user.

In step 0 of TempFieldMigrationStep, if the report has an updatedBy and some DRUpdatedBy rows already exist, the code loops over every stored row. For each row whose id differs from the report's updatedBy id, it calls populateUpdatedBy and sets temp_updatedBy. That is backwards. If the only stored rows carry the user's id, no copy is made and temp_updatedBy stays empty, so the report loses its updatedBy. If other users' rows exist too, the user is copied once per non-matching row, even when a matching row is already stored. Because id is the primary key of DRUpdatedBy, that repeated copy probably collides or overwrites.

The fix is to look for the stored row whose id equals the report's updatedBy id and link it. Only when no such row exists do I call populateUpdatedBy. A primary-key query would also work, but the code already loads the stored rows, so a find over that list is the smallest change. Reports with no updatedBy are still skipped, and the branch for an empty table stays as it is. A test should migrate three reports updated by alice, bob and alice. It should check that each report keeps the right temp_updatedBy id and that exactly two DRUpdatedBy rows remain.